In DnsManager, a few local variables carry a redundant "final" prefix in their names, namely finalCompletionCalled in findUrlFromDns and finalHostname in the TXT lookup task. The prefix only repeats the Java modifier and makes the code noisier to read. They should get plain descriptive names, and behavior must stay exactly the same.

In findUrlFromDns, the local finalCompletionCalled is set to true when the cache already holds urlKey, right before callback.onUrlFound fires. It is set to false otherwise. The anonymous RefreshDnsCallback then checks it so the callback is not reported twice and no error is raised after a cached hit. In the background lookup, finalHostname holds params[0].second. It is null-checked and then passed to lookupForTXT. The "final" in both names probably dates from when anonymous classes required captured locals to be final. It only restates the modifier, which stays on both declarations anyway.

I'm renaming them to completionCalled and hostname and updating every use: both checks inside the refresh callback, the null guard, and the lookupForTXT call. The names must not shadow or collide with any field or parameter in those scopes, so I still need to check DnsManager for an existing completionCalled or hostname. Since this is a pure rename, there is no new logic to test. Existing tests covering the cached versus uncached paths of findUrlFromDns, and the null-hostname early return, should pass unchanged.